Tablet screens can only hold one content view at a time. Setting a new one replaces the old, so there is no way to open a nested view, such as a grid inside a detail page, and get back to the previous view afterwards. The screen should keep a stack of views. The back key should return to the view underneath before it leaves the screen.

Today AmazonActivity only tracks a single Dialog. Whatever calls setContentView overwrites the screen outright, and back goes straight to BaseActivity's behaviour, which finishes the screen. I want a stack of views kept in an ArrayList. pushView adds the view and shows it, and popView drops the top and shows the one below. Keeping real View instances rather than rebuilding from ids means the state of each view survives while it is covered. getCurrentView gives callers the top view, or null when nothing has been pushed. The dialog handling stays as it is.

The edge cases are at the bottom of the stack. If popView is called with one view or none, I clear the list and finish, since there is nothing to go back to. onBackPressed pops only when more than one view is on the stack and otherwise defers to super, so back on the last view behaves as before. Callers that still use setContentView directly bypass the stack, which probably needs a look. A test should push two views, press back and check that the first is current. Pressing back again should leave the screen.